HomeFragment talks to the action bar and the ViewPager through names that are not the support library's public API: it implements `by` and `android.support.v7.a.f`, holds an `android.support.v7.a.a_2`, and calls one-letter methods such as `a()`, `b(false)` and `c(2)`. It cannot build against the real library, and nobody can tell which call sets the title, which one switches to tabs and which callback is which. It should use the library's documented types and methods and behave exactly as it does now: app title, no up or home button, tab navigation with one icon tab per page, and tabs and pages kept in step.

Today the fragment builds a MainPagerAdapter, attaches it to the pager and registers itself as the page listener. It then takes the action bar from `getMainActivity().a()`, calls `b(R.string.app_name)`, `b(false)`, `a(false)`, `c(2)` and `c()`, and adds one tab per adapter index through `a(b().a(icon).a(this))`. The callbacks are just as opaque: `a(int)`, `a(int, float, int)` and `b(int)` for the pager, and `a`, `b` and `c` taking an `android.support.v7.a.e` and a FragmentTransaction for the tabs.

The names themselves are the problem, so I have to recover each real call from its signature and its use. The interface with methods taking `(int)`, `(int, float, int)` and `(int)` is ViewPager.OnPageChangeListener. Because `a(int page)` drives the selected tab, it must be onPageSelected, with onPageScrolled and onPageScrollStateChanged as the empty ones. The three tab callbacks are ActionBar.TabListener. The one that moves the pager to `tab.a()` is onTabSelected, with getPosition, and the other two are onTabUnselected and onTabReselected. On the bar, `b(int)` with a string resource is setTitle, `c(int)` is setNavigationMode (2 is tab mode), `c()` is removeAllTabs, `b()` is newTab, `a(Tab)` is addTab, `a(int)` is setSelectedNavigationItem, and the tab's `a(int)` and `a(listener)` are setIcon and setTabListener. The two boolean setters are the ambiguous pair. The settings fragment calls `b(true)` and `a(true)` in the same order, so I map them the same way in both places: setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I am renaming in place, not restructuring. The comment already explains the literal 2, so I keep it rather than bring in the constant. I keep setOnPageChangeListener and keep removeAllTabs before the add loop. That order matters: the settings screen clears the tabs and switches to standard mode, so coming back home must rebuild the tabs without doubling them. The `by` import goes. ViewPager is already imported and gives me the nested listener.

This only compiles alongside the same renames elsewhere. BaseFragment's title call, ProfileFragment's action bar calls and its preference base class and methods, the handlers' JSON types, and the database method names all change with it. MainActivity probably needs to expose getSupportActionBar and be checked.

A test should launch with a stored, accepted account and assert that HomeFragment is shown, that the bar is in NAVIGATION_MODE_TABS, that the tab count matches the adapter (three in the expected setup), and that the title reads the app name. It should also cover a fresh install opening setup and a refused password falling back to setup, so that the startup path around this fragment is pinned down too.